The category tab fragment cannot be built or run as it stands. It calls Fragment, SwipeRefreshLayout and Glide methods by short, unclear names (i0(), y(), b0(), h(), x(), N0()), and its lifecycle overrides use names like D0, J0, O0, Z0 and e1, which the framework never calls. It also uses a stale ResponseDecoder import and an AdPolicy method that no longer exists. The tab bar's "new" button opens the wrong wallpaper fragment. The screen should compile, go through its normal lifecycle, and behave as before: loading, refresh spinner, sorting, sub-tabs and navigation.

Today the fragment reaches everything through short method names. It gets its root view with i0(), its host activity with y(), strings with b0(), arguments with D(), and the refresh state with h() on SwipeRefreshLayout. Its Glide requests are chained through x(com.bumptech.glide.load.o.j.e), N0(com.bumptech.glide.i.HIGH), y() and z(). None of these match the androidx Fragment, SwipeRefreshLayout or Glide APIs the project builds against. The overrides D0, J0, O0, Z0 and e1 are the worse problem. Even if they compiled, the framework would never call them. Setup in D0, which builds views, loads the server URL, reads the "subtab" argument and starts loading, would never happen, and neither would the cleanup in O0.

The fix is to use the real API names everywhere. i0() becomes getView(), y() becomes getActivity(), b0() becomes getString(), D() becomes getArguments(), and h() becomes isRefreshing(). The lifecycle methods become onActivityCreated, onCreate, onDestroy, onPause and onResume, and each super call must match its method, or the super chain breaks. The sibling fragments, PopularFragment2, WallpaperTabFragment2 and FavoriteFragment, are getting the same renames in the same shapes: onActivityCreated, getView().findViewById(R.id.swiperefresh), isRefreshing(). Matching them keeps the tabs consistent. I could wrap the calls in helper methods, but that would add an indirection the siblings don't have, so I'm using the framework calls directly.

For Glide, I'm writing the chains out as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), priority(Priority.HIGH), dontAnimate(), and dontTransform() on the non-low-memory branches. The low-memory path keeps one fewer call than the other paths, as it does today. The sd/hd branch and the else branch stay identical to each other, which is how they are now. Merging them is not part of this job.

Other call sites need the same care. The sibling fragments call AdPolicy.getLaunchCount, and I'm switching to that for both sort checks: fewer than 2 launches still sends "&sort=popularweek" for the category list and the color list. ResponseDecoder moves to the crypto.util import. I should check that the class there has the decode method this file calls with the same signature. The tab_new button should open WallpaperTabFragment2, the fragment that now holds the new-wallpapers list, instead of WallpaperTabFragment. I should check whether the old class is still referenced anywhere else.

On edge cases, onDestroy keeps its getView() null check before it touches the swipe layout. The view can be gone by then, so swapping i0() for getView() must not drop that check. The other view lookups run while the view exists: onActivityCreated, the AsyncTask's onPreExecute, and user-driven scroll and tab handlers. Their behaviour is unchanged by the renames. The AsyncTask's doInBackground still reads getActivity().getApplicationContext(). The cancellation in onDestroy, which will now actually run, is what keeps a late task from reaching a detached fragment. The runOnUiThread in reload also goes through getActivity().

A test should pin down four things. First, onActivityCreated actually runs: after the fragment attaches, categoryTabLayout is visible when "subtab" is "show" and gone otherwise. Second, hideRefreshIndicator calls setRefreshing(false) only while isRefreshing() is true, and onPreExecute shows the progress bar only when the spinner isn't refreshing. Third, the sort parameter flips from popularweek to newest when the launch count reaches 2. Fourth, pressing tab_new launches WallpaperTabFragment2.